In the settings hub, the price row leads nowhere useful. Tapping it should open the call price settings page, and that page should show "价格设置" in its top bar. The settings tests already cover log out and clear cache, so the price row should be pinned down the same way, keeping its navigation from silently breaking.

The settings test class already covers two rows of SettingActivity. Log out is confirmed, clears user state and starts the login page as a new task. Clear cache starts the system application-details settings for the app's package. The price row, layout_price_set, is not covered at all. The price page it should lead to probably isn't there yet, so the settings row needs wiring to it and the page itself needs adding. I'll keep that page minimal: a BaseActivity subclass that sets its layout and calls BusinessHelper.initBackView with "价格设置", the same way other pages get the common top bar. It stays minimal rather than a full price editor because for now the need is only the navigation and the title.

The test should build SettingActivity with Robolectric and click layout_price_set. It then checks that the next started intent targets VisualSettingActivity by class name. It should also build that activity from the same intent and read the title from topViewTitle, which covers both the routing and the page setup. That needs a TextView import. I'll also widen the class doc comment to mention the price row.